After the app's process is killed in the background and restored, fragments in the media gallery and in several activities cannot find their container or pager. The view ids they depend on are generated anew in each process. These ids need to stay stable across process death, so restored screens come back intact.

Today MediaGalleryFragment sets PAGER_ID from AppUtils.generateViewId() in a static field. Many activities do the same for their content frame, including DetailActivity, CartActivity, ChangeAddressActivity and MediaGalleryActivity. Being static keeps the value fixed only within one process. If the system kills the process and later restores the saved state, the new process generates a different id. Restored fragments and ViewPager pages then look up a container id that no longer exists. To fix this, I declare ids in resources: R.id.viewPagerGallery for the gallery pager and R.id.containerFragment for the activity frames. A per-instance generated id would be worse, and generating at runtime cannot survive a new process in any form.

Every activity can share one containerFragment id, because each has its own view hierarchy. The pager id must differ from the container id, since the fragment's pager sits inside the gallery activity's frame. The ids probably need declaring in an ids resource file. AppUtils.generateViewId may then be unused and worth checking. A test should kill the process while on the gallery and on a detail screen, restore, and confirm the fragments and pages reattach.